Several screens written against the popup helper now call it by names it does not provide. They get the shared instance through a static getInstance, and they call showMessage (with and without a close callback), showWithOptionalNegative, a showWithPositiveButton in a four- and a five-argument form, and showWithButtons, from both Java and Kotlin. Without these, the login and biometric-registration screens do not build. Add these entry points so the callers build and get the same popup behaviour the helper already has.

PopupUtil already does the actual work. It has show for a one-button message, showWithCloseOption for a confirm popup with an optional "no" button, showUndismissable for a popup that stays open until its action moves on, and showTwoButtons. It also has the $default-style helpers showWithDefaults and showWithCloseOptionDefaults. The shared instance sits behind Companion.getInstance(). The callers use different names: the biometric presenter calls showMessage(context, message), and other screens expect a static getInstance() and the show*Button family. The behaviour exists. Only the names and signatures the callers compile against are missing.

I want thin delegating methods, not renamed existing ones. Other code probably still calls show, showWithCloseOption and the rest, so renaming would only move the breakage. A Kotlin extension would not help the Java activities. Each new method forwards to its existing counterpart unchanged. The callbacks stay raw Function0, so Java classes that implement the lambda interface can be passed from Kotlin as well. The static getInstance() just returns Companion.getInstance(), so callers that go through Companion and callers that use the static accessor get the same object.

Overloads need care. The two-argument showMessage supplies EmptyCloseCallback.instance as the close callback. showMessage$default passes its mask straight on to showWithDefaults, where bit 4 selects that empty callback. showWithOptionalNegative$default passes on to showWithCloseOptionDefaults, where bit 16 means "show the close button". The two showWithPositiveButton overloads deliberately behave differently. The four-argument one maps to showUndismissable, and the five-argument one maps to showWithCloseOption, the same as showWithOptionalNegative. I have to keep that split and not let the shorter form become a closeable popup.

Tests should check each of these. The two-argument showMessage should close on OK and run no action. The three-argument form should run its callback on OK. The four-argument showWithPositiveButton should stay open after its button is pressed. The five-argument form should show the "no" button exactly when isCloseShow is true. Each $default should honour its mask bit. showWithButtons should keep the title and both button labels in the right order. PopupUtil.getInstance() should return the same object as Companion.getInstance().